The preview for the today-priority section of the priority inbox does not render. It shows the section twice inside a single lazy list, and the second copy reuses the same fixed item keys as the first, so the list rejects the duplicates. I want the preview to show both copies without touching the section's production keys, so the component can be checked visually again.

Right now PreviewTodayPriorityItems puts one LazyColumn inside EvvelinTheme and calls todayPriorityItems on it twice with the same sample data from HomeSampleData. The section uses constant keys such as KEY_TODAY_PRIORITY_SECTION_TITLE, and its items are probably keyed from the sample data, so the second call registers keys the first already used. A lazy list requires keys to be unique, so the preview fails. The keys are right for real use, where the section appears once per list. Making them unique, for example by adding a prefix parameter, would change production code only to serve a preview. Dropping the second call would also lose whatever the duplicate was meant to show, probably how two sections stack.

So I will give each call its own LazyColumn and stack the two inside a Column. That needs the Column import. Each list then has its own key space. One edge case: two lazy lists in a plain Column without weights share the preview's height, so the first may use most of the space and leave the second cut off or hidden. That is acceptable for a preview, but I will check the render. No automated test is needed. The check that matters is that the preview renders without the duplicate-key failure.